The push polling service has several robustness problems. Every poll creates an HTTP client and never releases its connection manager, so connections and threads can pile up over a long-running service. When a poll fails, the error log records a stack trace of the logging site and not the exception that was thrown, which makes failures hard to diagnose. Broadcasting push data to registered callbacks can clash if two broadcasts overlap, or leave the callback list stuck mid-broadcast after an exception. The check for duplicate pushes is not atomic, so the same push can be delivered twice. The service should release resources, log the real error, and deliver each push once.

Today the polling routine builds a `DefaultHttpClient` inside the try block, runs the request and reads the response into `xml`. When the request ends, normally or by exception, nothing shuts the client's connection manager down. On a service that polls again and again, every cycle leaves a connection manager behind. The catch block logs `Log.getStackTraceString(new Throwable())`, which prints where the log call sits and not the trace of `e`. The cause of a failure is therefore lost.

To fix the leak I declare `client` before the try and call `client.getConnectionManager().shutdown()` in a finally block, guarded by a null check. The client may never get built if something earlier throws, for example while reading the guid or the WeChat open id. Putting the shutdown in finally covers both the success path and the exception path. Because the response is read into `xml` before the shutdown, parsing it afterwards is unaffected. The logging fix is just to pass `e` to `getStackTraceString`.

The callback broadcast runs on an IO thread through `ThreadManager.execIo`. It reads the `callbacks` field inside the lambda, so the field could change between the null check and the moment the lambda runs. `RemoteCallbackList` also rejects overlapping `beginBroadcast` calls. If an unexpected exception escapes the loop, `finishBroadcast` is skipped and later broadcasts fail. So I copy the field into a final local `list`, null-check that, and take `synchronized (list)` around the whole begin/iterate/finish sequence. `finishBroadcast` goes in an inner finally so it always runs once `beginBroadcast` has succeeded. Each callback keeps its own catch for `RemoteException`, so one dead client does not stop the others. The outer catch still logs anything else. I could synchronize on the service instead, but locking the list itself matches the resource that is actually contended.

For duplicates, the sequence `isFreshPush`, `notifyReceivers`, `recordPushed` is a check-then-act on `seqIds`. Two concurrent handlers could both see the same push as fresh before either records it. Wrapping that sequence in `synchronized (seqIds)` makes it atomic. I should check that `seqIds` is a final, non-null field, and that every other place that reads or writes it uses the same lock. Otherwise the lock guards only half the access. `notifyReceivers` now runs while holding the lock, so I also need to make sure it does not block for long or take other locks in an order that could deadlock.

Tests should pin down four things. The connection manager is shut down after both a successful and a failing poll. The error log contains the thrown exception's trace. `finishBroadcast` is called even when a callback throws a non-remote exception. Two concurrent handlings of the same push produce exactly one notification.